In the discussion screen, a user can tap a reply row and then tap the comment itself. The next reply should then go to the comment's author again. It should not stay addressed to whoever wrote the reply that was tapped first, or the wrong person is notified.

The existing job in MicroGroupJobsTest only covers a straight reply to a comment. It checks that root is "1", that reply_user_uid is "4", and that the row's tv_number matches the count of replies under root "1". Nothing covers switching targets. The likely cause is that tapping a reply row sets a reply-to user in the screen, and tapping the comment row probably does not reset it. Whether the app code needs a fix still needs a look. The test is what pins the behaviour down.

The test goes through the UI the way a user would. It takes the refreshable ListView out of lv_discuss_dis and taps the reply row "那就周六", then the comment row "好呀，算我一个". It types "七点吧" into text and taps send. It waits until that reply appears in the replies store, then asserts its reply_user_uid is "4", the comment's author. Checking the stored record rather than the screen text shows where the reply was actually addressed.